The helper class in app.arena.spawn that joins a scope's context with an added one and hands out the shared random source has the opaque name d_2. Skills calls it in the Oblation setup and in the coroutine context code, and readers can't tell what those calls do. It also clashes visually with the unrelated je.d_2 dispatcher type used in the same method. I want the class to carry a descriptive name, with behaviour left exactly as it is.

Today Skills imports app.arena.spawn.d_2 and calls it in three places. d_2.Q().nextInt(50) sets Oblation's AI points. d_2.B(emptyContext, context.plus(eventLoop), true) builds the context when interceptor is null. d_2.B(emptyContext, context, true) builds it on the other branch. The class's own doc comment says B joins a scope's context with an added one and Q() is the shared random source, so it is a small bag of runtime helpers. The name d_2 says none of that. It is especially confusing next to je.d_2 defaultDispatcher, which is a different type with the same short name in the same block.

I'm renaming the class to RuntimeHelpers, which matches its doc comment. That means renaming the class declaration and its private constructor, moving the source file to match, and updating the import and all three call sites in Skills. I considered keeping d_2 and adding an alias or wrapper, but that would leave two names for one thing. A plain rename is cleaner. The method names B and Q stay as they are to keep the change narrow. Renaming them would touch more callers for little gain.

Nothing about behaviour should change. Oblation still draws nextInt(50) on each build. The default-dispatcher check after B is untouched. Other files probably import app.arena.spawn.d_2 too and still need a look. Compiling the whole project will catch any I miss. No new test is needed beyond the existing build and tests passing.